SOAP messages encrypted with the Korean block ciphers SEED or ARIA cannot be handled today. The sending side fails to create the symmetric key, and the receiving side fails to unwrap it. Both go through an XML encryption library that probably does not know those algorithm URIs. We want WS-Security encryption and decryption to work for these algorithms as they already do for the standard ones. The receiving side must still unwrap the EncryptedKey with the KM private key, decrypt every EncryptedData named in its reference list, and record each URI it decrypted.

The processor currently gets an XMLCipher from org.apache.xml.security and puts it in UNWRAP_MODE with the private key from encCrypto. It then calls loadEncryptedKey(doc, elem) and walks encKey.getReferenceList().getReferences(). For each reference it finds the EncryptedData by id, reads its EncryptionMethod Algorithm, unwraps the key for that algorithm and decrypts. The sending side builds the symmetric key through JCEMapper, and a SEED or ARIA URI probably is not mapped there. I am moving both sides to our own com.soltato.xml.security package. That package's XMLCipher registers the SEED and ARIA URIs with JCEMapper, and WSSecurityUtil's static block will call com.soltato.xml.security.Init.init() instead of the Apache one.

Our XMLCipher has a different shape. loadEncryptedKey takes only the element, and I don't want to depend on it exposing a ReferenceList model. So I read xenc:ReferenceList straight from the DOM with WSSecurityUtil.getChild, using the XENC_NS constant we already use for EncryptionMethod. The child walk must skip non-element nodes, because whitespace text between DataReference elements is normal. Each URI still comes from the unqualified URI attribute and has its leading character stripped before findElementById. I keep calling decryptKey once per reference with that EncryptedData's own algorithm, so references that use different ciphers still get a key of the right type. Only the intermediate Key variable goes away. The encrypt side writes the ReferenceList as a plain xenc element under EncryptedKey, so it matches this reader. If an EncryptedKey arrives with no ReferenceList, getChild probably returns null and the loop would fail, so that case still needs a look.

Tests should run a round trip through WSEncryptBody and this processor with SEED and with ARIA, plus a standard algorithm as a regression check. The cases to cover are more than one encrypted part and a ReferenceList containing whitespace text nodes. Each test should assert that the original content is restored and that every reference URI ends up in dataRefUris.